The section dividers in HomeTest still carry internal job numbers ("job 20: the discovery feed", "job 21: unlocking from a card", and so on through job 26). Those numbers mean nothing to anyone reading the tests now, and they will go stale as the planning they came from changes. The dividers should name only the feature each group of tests covers, with no tracking numbers, so the file reads cleanly on its own.

HomeTest groups its tests under long dashed comment dividers. Six of them — the discovery feed, unlocking from a card, subscribing from a card, the following feed, continue watching and the leaderboard — are prefixed with a "job NN:" label. The numbers run 20, 21, 23, 24, 25, 26, so 22 is already missing. That gap is a good sign they are leftover bookkeeping rather than anything the tests depend on. The readable part of each heading already says what the group covers, so I only need to strip the prefix and keep the descriptive words and the dashes as they are.

I considered replacing the numbers with some other ordering scheme, but that would just bring the same staleness back. Plain feature names are enough. This is comment-only: no test names, assertions or setup change, so there is no behaviour to pin down and the suite should pass exactly as before. The other dividers in the file, and in sibling test classes, probably carry the same kind of prefix. I should search the test sources for "job " in comments and clean them all in the same pass, so the naming stays consistent across files instead of leaving half of them numbered.